Several request methods in the user view model have names that no longer say what they do, which misleads anyone wiring up screens. `setDefaultMysteryDecorate` drives both the decoration default switch and the visibility switch. `commitWithdrawAccount` binds an Alipay account rather than submitting a withdrawal. `authWeChat` binds WeChat. `decorateList` and `getWithdrawAccount` look like getters but trigger loads. The methods should be named for what they actually do, and their callers and related comments kept in step. Request behaviour must not change.

Each of these methods in ViewModelUser builds a string map and hands an API call to `request`, with results going to LiveData. `decorateList` sends `decorateType` and sets `decorateListData` with setValue. `getWithdrawAccount` queries with `payType` fixed to "ALIPAY". `setDefaultMysteryDecorate` sends `type`, `decorateId` and a use type. `authWeChat` sends `wechatCode`. `commitWithdrawAccount` sends `payType` "ALIPAY" with `trueName`. The problem is only naming. DecorateListFragment calls the decorate update from both the default switch and the visibility switch, so a "default mystery" name is wrong for half its uses. The Alipay method binds an account, and the two bare-noun or getter-style names hide that they fire network loads.

I am renaming them to `loadDecorateList`, `loadWithdrawAccount`, `updateDecorateStatus`, `bindWx` and `bindAlipayAccount`. The bodies, map keys and values stay exactly as they are. I considered keeping the old names as deprecated forwarding aliases. The callers I know of are all in this app, though: DecorateListFragment, EditAlipayAccountActivity and AuthCenterActivity. Updating them directly is cleaner than leaving two names for each method. Two comments inside the view model cite sibling methods by name: the decorate list comment mentions the status update, and the withdraw-account query mentions the Alipay submit. Both have to follow the renames or they will point at methods that no longer exist. I still need to check for any reflective or string-based references to the old names, and for callers outside these three screens.

Since the behaviour is meant to be identical, the compiler is the main check. A test worth having would capture the maps these methods pass to the API and confirm the keys and fixed values are unchanged. For the Alipay pair, that means `payType` is "ALIPAY" for both the query and the bind.